The util package has two file-helper classes, FileUtils and FileUtils2. Reading text from assets, raw resources and streams goes through FileUtils2, while directory handling lives in FileUtils. Callers have to guess which class to use, and the "2" name says nothing about its purpose. All file and stream reading should go through one well-named helper class, and callers should keep working the same way.

SdkState reads the version JSON from a raw resource through FileUtils2.readRawResource in both getAppVersion and getAppVersionCode. It then parses "vn" and "vc" and falls back to "1.0.0" and 100 when something goes wrong. PluginsManager reads its .bin assets through FileUtils2.readAssetFile, and HttpUtils reads response streams through FileUtils2.read. The plan is to move these three readers into FileUtils with the same signatures and behaviour. readAssetFile returns null on IOException, which PluginsManager's null checks rely on. readRawResource throws, and SdkState's catch absorbs that. read decodes UTF-8 and closes the stream. Then every caller switches its import. Renaming FileUtils2 in place is not an option because FileUtils already exists and holds the directory helper.

read should stay package-private. HttpUtils seems to call it from outside, which only compiles if HttpUtils is in the util package. I need to check that. I also need to search the project for any remaining FileUtils2 references before deleting the class. A test should confirm that a missing raw resource still yields the default version, that a missing asset returns null, and that read returns multi-byte UTF-8 text intact and closes the stream.